Compressing a video whose metadata cannot be read, such as a missing file, an unsupported source, or a missing or non-numeric duration, bitrate, size or rotation, currently throws out of compress with no listener callback, so callers never learn the job ended. The metadata retriever is also never released. When transcoding fails, a partial output file is left at the destination. Unreadable metadata should end the job through the normal failure callback, the retriever should always be released, and a failed run should leave no output behind. The transcode parameters should carry the rotation exactly as the source reports it.

Right now compress creates a MediaMetadataRetriever, calls setDataSource on the source path, and parses duration, bitrate, rotation, width and height with Long.parseLong and Integer.parseInt. All of this runs outside any try. A bad path, or any key that returns null or a non-numeric string, throws straight out of the method, and the listener is never told. The existing comment even admits this. Nothing ever calls release on the retriever, so the native resources stay held until finalization. The naming is also confusing: the local called rotation actually holds the width. I'll leave that as it is to keep the change focused.

I'll put setDataSource and every extraction and parse inside one try block. The catch logs through logError, calls listener.onDownloadFinish(sourcePath, destinationPath) and returns, because the comment near the end says onDownloadFinish is the failure path and onDownloadStart means success. I considered checking each metadata string for null one at a time. A single catch is simpler, and it also covers setDataSource's own IllegalArgumentException and RuntimeException. The release goes in a finally so it runs on both paths. It gets its own try/catch, because release can itself throw on some platform versions, and that must not hide the real result or escape. I'll update the duration comment, since the old wording describes exactly the behaviour I'm removing.

The width, height and rotation strings then need to be declared before the try, initialised to null, so they stay in scope afterwards. I need rotate later on. The switch after this block probably adapts rotationValue for the dimension handling. TranscodeParams.setRotation should get the rotation the source actually reports, so I'll parse rotate again at that point. That second parse can't fail, because the same string already parsed successfully inside the try, or we would have returned.

At the end of the transcode, the error branch currently calls onDownloadFinish but leaves whatever was partly written at dstPath. I'll call dstPath.delete() first, so a failed run leaves no truncated file that looks like a real result. The success branch stays as it is. I haven't checked whether any caller relies on a partial file surviving a failure; that still needs a look.

Tests should cover a nonexistent source path, and a source that lacks one of the metadata keys. In both cases compress should return normally, onDownloadFinish should fire exactly once with the source and destination paths, and onDownloadStart should not fire. A transcode that fails partway should leave no file at the destination when onDownloadFinish arrives. A normal rotated input should still succeed, with the transcode parameters carrying the source's reported rotation.